The downloads link (mediaapp://downloads) does nothing useful today. The destination it resolves to opens no screen, and even with a downloads route on the stack the app content renders nothing for it. Users cannot see their running or finished downloads, cannot open a downloaded show to see its episodes, and cannot play a finished file offline.

Opening downloads should show the downloads list with a working back header. Tapping a show should open that show's downloads. Playing a finished download should open its local file in the player. A download that is not finished, or whose file is gone, should open nothing.

In `AppContent`, the destination handler sends a `zs` destination to a `DetailRoute` and passes `PartyRoute` through to the navigator. The `ys.a` destination, which the downloads link resolves to, has no branch of its own. The composable part of the file then switches on the top of the back stack. It has replace groups for `DetailRoute`, `PartyRoute` and the other routes, but none for `DownloadsRoute` or `DownloadShowRoute`. So the link goes nowhere, and nothing draws a downloads route even if one ends up on the stack.

I'll add a branch before the `PartyRoute` check: when the destination is `ys.a`, navigate to `new DownloadsRoute("")`. In rendering, one replace group (key 7) covers both downloads routes, because they share the same content class, `pr4`. Selector 0 is the overview and selector 1 is one show, with its show id and title. Three callbacks are built once and handed to it:
- `onShow` pushes `DownloadShowRoute(3, showId, title)`. This is what a show row's tap reaches through `GroupSelectLambda`.
- `onOpen` goes to a private `openDownloadedItem`.
- `onBack` drops the top route.

For back, I don't use the navigator's pop. As I understand it, that pop belongs to the root and isn't available on this branch. So `onBack` reads `navigator.backStack`, takes `subList(0, size - 1)` and writes it back. That returns to whatever was under the downloads route. One thing I still need to check is what the content shows if the downloads route was the only entry, since the stack would then be empty.

Playing a download mirrors how the other routes reach the player. The player route reads its launch from `CallbackRegistry`, so `openDownloadedItem` registers a `PlayerLaunch` and pushes `PlayerRoute(item.title, 3, launchId)`. The launch gets:
- the current profile id and the item's title;
- the resolved local path;
- the item's artwork, episode fields, stream title and subtitle, provider fields, content type, video id, parent meta fields and file name;
- empty maps and lists, a zero position and nulls for everything else.

Two guards keep the edge cases quiet. The path is resolved only when `item.status` is `DownloadStatus.Completed`. A null from `DownloadManager2.resolveFilePath` also means no navigation. So tapping play on an in-progress download, or on one whose file was deleted outside the app, does nothing instead of opening a broken player. Either way the callback returns `Unit.INSTANCE`.

A Robolectric test should start the activated app on the downloads link. It should serve a file from a local `HttpServer` that holds back the rest of the body, and start a download through `DownloadManager2.startDownload`. While the job is running, it should assert that the film's name shows. After the server releases the body, the download should appear among the finished ones, and pressing play should register a `PlayerLaunch` whose path is the downloaded file, leaving a player route on the stack. The test should also cover that an unfinished item opens nothing, and ideally that the header's back removes the downloads route.